The membership state mapper still reaches the data store, the RPC stub and the tracing helpers through short, meaningless member and type names that the rest of the codebase is moving away from. Anyone reading how a square's membership status, primary action, side nav, extra info and capabilities are saved and combined has to guess what each call does. The mapper should read in the same clear vocabulary as its neighbours, so the flow is understandable and the file stays in step with the renamed data store and helpers. What it computes, stores and returns must not change.

Today the mapper turns a square's membership status into a set of futures. It defaults a status of 0 to 1 and stores the encoded status under the membership status key. It builds a primary action through the data store's action builder and stores it. It turns the side nav off for statuses 5 and 6, stores extra info when the meta domain is enabled, and for most statuses also stores the subscribe action, header and toggle options. It then issues a traced MembershipCapabilities RPC and loads the invite card, and combines all nine futures into one Boolean that is mapped back on the data store's executor. Every piece of this is correct. The trouble is that it is written against names like write, actionBuilder, executor, cache.get, mtl, mxo, mzt.a, f and a, which tell a reader almost nothing.

The need comes from the collaborators around this file being renamed into readable terms. Neighbouring code already moves from ExtensionKey to Descriptor, and TraceWrappers works with TraceSection. So I want the mapper to use the data store's sendRpc, eventLogger, uiExecutor and squaresClient.loadByKey, RpcRequest for the options object, ScopedResource from TraceSection.begin for the span, call on the stub, and attach on the span. I still need to confirm that each of these members and types exists on the data store, stub holder and tracing classes, and that each one is the same member the old name referred to. This file only compiles if it uses names that exist.

I am deliberately renaming and nothing else. I could wrap the repeated store calls in a helper, or fold the two Futures2.transformAsync calls together, since the code suggests both. Either would mix a structural change into a naming pass and make it harder to check that behaviour is unchanged. The keys, byte arrays, branch conditions, the status switch, the immediateFuture fallbacks, the DirectExecutor used for the combining callable and the TransformFunction all stay as they are. Two names read oddly. A field of type SquareActionBuilder is now called eventLogger, and a store operation taking a key and bytes is now called sendRpc. I follow the data store's naming and do not guess at a deeper meaning. The comment that mentions the executor has to name uiExecutor too, or it becomes wrong.

The edge cases worth care are the paths that skip work. When the meta domain is disabled, extra info must still take the non-RPC branch. For the status that yields immediate futures, no subscribe, header, preferences or capabilities calls should happen. The RPC error path must still close the span and attach any close failure as suppressed before rethrowing. Renaming span.a to attach must not change that the span is tied to the response future on success.

Other call sites of the old data store members probably need the same update. I also need to check that the executor rename does not quietly switch which executor runs the continuations. If uiExecutor is a different field from the old executor, that would be a real change, and I would want to catch it.

A test should pin down that a status of 0 is stored as 1 before encoding. It should check that statuses 5 and 6 produce a disabled side nav and others do not, and that the capabilities RPC is issued with the square id in the request under a span named RPC:MembershipCapabilities. It should cover a thrown RPC still closing the span, and the final future resolving only after all nine inputs complete, with continuations on the data store's UI executor.